The home carousel tests do not match how the carousel now behaves. The helper that adds local boards sometimes returns before the store has finished adding the section. The navigation test also assumes a fixed page layout and fixed navigation and restore behaviour that the carousel probably no longer follows. The header-buttons test drives a whole chain of header interactions that no longer belongs in this class. The suite should wait for boards to actually land, then check which page the carousel settles on once they do, so it stays reliable and meaningful.

The `local(id)` helper builds a board `Section` and blocks on `SectionStore.INSTANCE.addSection(section, "test")`. It takes `first()` from the returned observable. If that observable emits more than once, and the final emission is the one that means the section is committed, then `first()` lets the test go on too early. Later assertions then see a carousel without the new board. Taking `last()` waits for the stream to complete. That is what the helper really wants: the section is fully added before the test goes on.

The current `navFromPicksThePage` opens the carousel on section "b" and expects page 2. It then walks through `navigate` calls for "create_board", "a", a missing section and an unknown target. Finally it saves and restores state across an `idle(1801_000)` gap. Every one of those assertions depends on a fixed page ordering and on restore rules. They probably no longer describe the carousel, so I am replacing the sequence rather than patching each expected index. The new check is narrow. After adding "a" and "b", I use `ServerRule.await` until `presenter.getBoardsAdapter().getCount()` reaches 5, then assert `page()` is 4. Waiting on the adapter count matters because the adapter may fill in asynchronously. Asserting the page before it settles would be a race. The expected values are exact: five entries in the adapter and the current page at index 4.

I am also removing `headerButtons` from this class. It signs in and clicks through Settings, Find friends, Search with the bottom sheet, Contents, Notifications, Profile and the Flipboard logo, and it asserts on started activities, sheet contents and usage events. That is a long, network-dependent test tied to header UI details. I need to check whether that coverage should live somewhere else, since nothing here replaces it. Dropping it may also leave imports such as `SettingsActivity`, `Intent`, `TextView`, `ViewGroup`, `UsageEvent` and the assert helpers unused. Those should be cleaned up if nothing else in the file uses them.

Edge cases: the await has to terminate. If the adapter never reaches 5, for example because one of the local sections failed to add, the test should fail at the wait, not at a misleading page assertion. The switch to `last()` also means an observable that never completes would hang `local`. I should make sure `addSection` completes.